The test classes tag their Javadoc with job codes like "J26-J38", "J35-J37" or "J28, J30, J32-J34, J38". These codes mean nothing to someone reading the tests without the list they came from, and they go stale when that list changes. The tablet profile tests should describe in plain words what they cover, as the phone profile, wizard and shell tests now do.

ProfileTabletTest has four comments with job codes. The class comment starts with "J26-J38". The map-and-dialog test begins with "J35-J37", the edit-dialogs test with "J28, J30, J32-J34, J38", and the wizard test with "J26-J27 on the tablet". The rest of each comment already says what the test checks: the About-you page with its map and matching-job dialog, each Edit dialog saving and the page showing it, and the CV filling the contact page and ending on About-you. So the codes add nothing a reader can use. The phone tests, ShellTest, ProfileWizardTest and ProfileScreensTest, are losing the same codes. Leaving them here would make this class the one that still depends on the lost numbering.

I will keep the descriptive text and replace each code with a short plain phrase where the sentence needs a subject. The class comment becomes "The profile through the tablet screens", the edit test starts "Through the tablet's Edit controls", and the wizard test becomes "The wizard on the tablet". The alternative is to keep the codes and add a legend that explains them. That would mean maintaining a mapping that no test depends on, so I am not doing it. Only comments change, so no test behaviour moves. The thing to check is that nothing still greps for or cross-references these "J" tags, which probably lives in other files and still needs a look.